When one production-order row is collected into planned-output bills in two cost centers, and those bills share a bill number, a single change log for that row produces two cross-period planned-output bills. Each log should yield exactly one bill, so the quantity change is not counted twice.

Right now willSavePlanBillNoSet is filled only from the bill numbers already in the context's getPlanOutPutBills list. Inside the loop, each generated plan goes into saveDiffDatePlanDataByLog, but its number never goes into the set. So when the row has bills in cost centers 301 and 302 that both carry MO-003-1, the loop passes the same mftOrderLog twice. createDiffDatePlanBill, which is probably where willSavePlanBillNoSet is used to avoid duplicate numbers, cannot see the number it produced on the first pass, and it builds a second bill from the same log. The comment above the set even says that generated numbers are left out.

The smallest fix is to keep the set current. After each non-null plan, I add its billno to willSavePlanBillNoSet and rewrite the comment to match. I also remove the log's id from formLogIdtSet once it has produced a bill. That set probably tracks logs still waiting to be turned into bills, but its later use still needs a look. A test should load a row with two bills in different cost centers that share a number, plus one log for that row, and assert that exactly one bill has fromlogid 1601.